When a user tells the indoor AC to switch to "自动模式" (automatic mode), the fan speed is wrongly set to AUTO/自动, because any mention of "自动" is read as a fan-speed command. Requests for automatic mode should not change fan speed, while plain "自动" fan requests keep working.

In AcIndoorUtil, fan speed comes from a chain of contains checks on receiveOp: low, mid and high keywords, then any "自动" means AUTO (or "自动" in the Chinese-label version), then a generic "速" branch that steps speed up or down. So "自动模式", which asks for a mode, also matches the "自动" branch and sets settingFan. Both places with this chain have the same flaw. I exclude "自动模式" in both "自动" checks. Tightening to something like "自动风" would break phrasing that relies on bare "自动". The exclusion is narrow, so "风速自动" and "自动风" still give AUTO. An utterance that contains both "自动模式" and another bare "自动" would now lose the fan setting, which seems acceptable. Once the "自动" check fails, "自动模式" drops to the "速" branch, which it doesn't contain.

Tests should check that "自动模式" leaves settingFan unset in both methods. They should also check that "自动风速" and "风速自动" still give AUTO and 自动, and that "高速" is unaffected.